Several UI tests keep the main screen's controller so they can pause and resume it, but they move on while the screen's opening loads (the user and the transactions) may still be running. That makes them racy. Every such test should wait for those loads, and the unsettled way in should go away.

Right now `openMain` just calls `openMainController().get()`. `openMainController` builds `MainActivity` from the splash's intent with `setup()`, then pauses, stops and destroys the splash controller. The settled helper below them is documented as "as openMainController, then waits" until the opening loads are in. Five tests call `openMainController` directly: in TransactionHistory, Offers, MiningCounter, Rules and Referral. Those tests then assert or wait right away, so their next step can race with the loads, which are held back while the screen opens.

I'll switch those tests to the settled helper, since they all need the controller and all want a quiet screen. Then I'll drop `openMainController` entirely, so nobody can reach for the racy path again. Its body moves into `openMain`, which still returns only the activity, so callers without a controller can't pause or resume. The settled helper's doc gets reworded to describe itself as "as openMain, keeping the controller". Its body probably calls `openMainController` today, and that still needs a look so it builds the controller itself. A compile check should confirm no callers remain. The five tests should then pass reliably: for example, the referral toast and the boost countdown should be checked only after the user has loaded.